The FAQ test harness sets up its own copy of the module-selection state by hand: the stored instance, the "faq" slug and the module colour. This duplicates the shared setup other tests rely on and can drift from it. FAQ tests should start from the same shared FAQ selection, while still being able to start with the first-time tutorial shown.

Right now `openFaq` writes three preferences itself: `setCurrentSelectedInstance` with `Instance(1, "English", "Germany")`, `setCurrentSelectedSlug("faq")` and `setCurrentModuleColor("#1E88E5")`. Then, only when `tutorialSeen` is true, it calls `setFirstTimeTutorial(false)`. The project already has a `selectFaq()` helper on the prefs, so this harness keeps a second copy of the same state. If the shared selection changes, for example the instance, slug or colour, these FAQ tests would quietly test a different setup from everything else.

I'll replace the three writes with `prefs.selectFaq()`. I also need to flip the tutorial handling. The old code assumed the tutorial was pending unless switched off. The new call probably marks the tutorial as already seen, so the only case that needs extra work is `tutorialSeen = false`, which now sets `setFirstTimeTutorial(true)`. I still need to check what `selectFaq` actually sets for the tutorial flag. If it doesn't touch the flag, the default `tutorialSeen = true` case would change behaviour. Those three extension imports and the `Instance` import become unused and go. The existing tests should pin this down: with default arguments the topics list shows "Packaging", and with `tutorialSeen = false` the tutorial still appears.